DepotTextButton call sites use mixed argument names: `text` for the caption, and either `contentColor` or `textColor` for the colour. The button should be called everywhere with one consistent pair, `label` and `color`, so the shared component has a single clear API and callers stop drifting apart.

Right now the delay repay claim button in InfoContent passes its caption as `text` and its colour, `inlineContainerColor1`, as `contentColor`. Other screens do the same, while some pass `textColor` instead. That is two names for what is probably the same setting. The component is moving to `label` and `color`, so every caller has to switch. I'm renaming at each call site rather than keeping a deprecated overload that maps the old names. A shim would let the inconsistency carry on and would leave two ways to style the same button.

Because every argument is named, argument order doesn't matter. Only the keywords change. The string resource, the `onClick` lambda passing `item.claimUUID`, the modifier, and `padding = false` all stay as they are. Still, I need to check that both old colour parameters really tinted the text the same way, so that folding them into `color` changes nothing visually. The project has to compile across every module, since any caller I miss will break the build. A screenshot or UI test should confirm that the claim button still shows the same label and colour, still hides once `isSubmitted` is true, and still reports the right claim UUID when clicked.